The re-login callback still calls the activity's old entry points: a generic showDialog for login errors and a login-specific onAppLoginSuccess on success. The activity's interface is being reworked. Login errors should go through the dedicated error-dialog path, and a successful re-login should advance the activity's step flow.

ReLoginRetrofitCallback handles the re-login response in handleLogin. When resp.isError() it asks the activity to show the "DIALOG_ERROR_APP_LOGIN" dialog through showDialog. Otherwise it logs the user in with MainApp.loginUser and calls onAppLoginSuccess. failure(RetrofitError) shows the same dialog. The activity is moving to a step-based flow with a separate error-dialog method, so the callback needs showErrorDialog with the same key in both error paths and finishStep on success.

I keep the "DIALOG_ERROR_APP_LOGIN" key and the loginUser call where they are. Only the activity methods being called change. I still need to check that the activity declares showErrorDialog(String) and finishStep(), and that any other callers of the old methods are updated. A test should confirm three things: an error response and a transport failure both reach showErrorDialog with that key, and a good response logs the user in before finishStep runs.